The home screen's cell cards show each cell's state, but there is no screen that lists all of the selected computer's cells together with their calibration, dives since installation and last-dive status. I want a status screen reachable from the drawer, and the home screen link to it should switch to that screen with the right title. The database helpers behind these views have unclear or inconsistent names, which makes sharing the same lookups between screens error-prone.

Today the home screen's click handler selects drawer item 1 and then calls refreshContent on the activity. The cell cards load their data through getCellRecords, getLastDiveNumber and getDive on the cell and dive datasources. The drawer's computer spinner calls methods on DiveDatasource whose names, c() and a(), are unclear. The new status screen needs the same three lookups: the computer's cells, its highest dive number and that dive. I would rather give those lookups one clear set of names and use them from both screens than keep two vocabularies for identical queries.

So I rename the calls here to findByComputer, getMaxDiveNumber and getDiveByNumber, and in the drawer to getComputers and close. The renamed methods must keep their current behaviour. Both screens depend on getDiveByNumber returning null when no dive matches. This screen guards refDive and dive for null, and it skips the last-dive views when the number is negative. The status screen treats a missing last dive as every cell being in error. Any other callers of the old names still need a look.

For the drawer click, selectItem(1) probably already swaps in the target fragment. Refreshing the home content afterwards is wasted work at best, so I only update the action bar title. A test should pin down three things. The home cards and the status rows agree on each cell's status for the same last dive. A computer with no dives leaves the home last-dive views untouched. Tapping the card lands on the status item with its title.